The goal-selection step of onboarding uses view methods named after what they do internally (initGoals, updateGoals, manageNextBtnAvailability), not after what the user sees. The view contract should instead say that the screen shows loading, shows the selected goals and makes the step available or not. The hand-written view state for this screen has to follow that contract. Otherwise it no longer builds, or it replays commands under the old names when a view re-attaches. The state kept on screen must come back the same as before, and only the names change.

GoalsViewState implements GoalSelectionView by hand. Each method builds a command (InitGoalsCommand, UpdateGoalsCommand, ManageNextBtnAvailabilityCommand) and passes it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise forwards the call to every attached view, and then runs afterApply. Each command's apply method calls the same view method again when the state is replayed to a view that re-attaches. Because everything is tied to the method names, renaming initGoals to showLoading, updateGoals to showSelectedGoals and manageNextBtnAvailability to setAvailable in the interface breaks those three @Overrides here. The forwarding calls and the apply bodies would then point at methods that no longer exist.

I'm renaming the three overrides, the calls inside the views loop, and the calls inside each command's apply. I'm leaving the command classes under their old names. They are internal to this view state, and renaming them only adds churn without changing behaviour. The beforeApply, hasNotView and afterApply order stays exactly as it is. The arguments pass through unchanged: the goals list and the enable flag, which the command stores as enabled. The method between updateGoals and manageNextBtnAvailability keeps its name, but I still need to check that it matches the interface.

Other code has to change with this. The interface itself needs the new names, and probably the fragment that implements it and the presenter that calls it do too. TermsView also declares manageNextBtnAvailability. That is a separate contract, so I won't rename it as part of this work. A test should attach a view, call showSelectedGoals with a list and setAvailable(true), then detach and re-attach. It should check that the view receives showSelectedGoals with the same list and setAvailable with true. It should also check that showLoading reaches the view both directly and when the state is replayed.